The end-trip rating dialog is meant to be non-cancelable, but pressing back or tapping outside still closes it. That leaves the trip screen open with no end-trip step taken. The dialog should only close through its end-trip button or a dismiss from code.

Today the fragment builds its dialog and calls setCancelable(false) on the AlertDialog.Builder. A DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog it hosts. That overrides the builder's setting, so back and outside touches still cancel the dialog. The fix is to call the fragment's own setCancelable(false) instead. That is the flag DialogFragment actually honours, and it also stays in effect if the fragment is recreated.

The same mechanism affects the listeners. DialogFragment sets its own cancel and dismiss listeners on the dialog, so the builder's listeners that call hostActivity.finish() never run. The comment saying a dismissal finishes the activity is therefore wrong. I'll correct it to say that the screen is closed by the rating dialog the end trip event opens. I should still check that this path really does close the screen.

A test should check three things: back does not close the dialog, tapping outside does not close it, and the positive button still posts the end trip event.